Reporting a user from chat settings should file a complaint without any post attached. Today the chat-settings report flow has to pass an explicit null post id to the complaint call. We want a complaint path where the post is genuinely optional, so reporting a user from a chat works cleanly.

In ChatSettingViewModel the report action calls createComplaint with targetId set to user.id!!, reason set to submissionValue, token set to chat.token, and an explicit postId of null. A chat complaint never concerns a post, so spelling out that null is noise. It also ties this call site to a signature where postId must be given. I want a UserService extension, createComplaint, in the User service package, whose token and postId default to null. It would build CreateComplaintMutation with Optional.presentIfNotNull for both, so an absent post id is simply not sent.

Once that exists, the view model imports the extension and drops the postId argument. The other arguments stay as they are. user.id!! still throws if the id is null; I'm leaving that unchanged. I probably need to check whether a member createComplaint with the same name on UserService would win overload resolution over the extension. A test should confirm that the mutation leaves postId absent when none is passed, and that the first GraphQL error comes back as an Error.